The BLE connection state checks use bare numbers such as 2 for connected and 1 for connecting. It is hard to tell what they mean, and they can drift between the OTA screen and the BLE service. The checks should read as named connection states, shared across the code, with behaviour unchanged.

In OtaActivity, the receiver for "jringBLESTATECHANGED_BROADCAST" reads the "state" extra with a default of 0. It compares it against the literal 2 to decide that the ring has reconnected, and if so it dismisses alInfoDailog when it is showing. SampleBleService does the same with 2 and 1 when building its status string. Nothing documents these numbers, so a reader has to guess that 2 means connected.

I'll refer to named constants in CommonAttributes, which already seems to be the shared place for such values, rather than defining local constants per class. A per-class copy would let the activity and the service drift apart. BLE_CONNECTED has to equal 2 and BLE_CONNECTING has to equal 1 so that the comparisons behave exactly as before. I still need to confirm that the broadcaster really sends those values. I also need to add the CommonAttributes import here. A test should check that state 2 still dismisses the dialog and that other values leave it alone.